The orientation diagnostics combiner, StateCombiner, still builds on the project's in-house wrappers. It extends SuspendLambdaBase, implements SixArgFunction, takes its timestamp as app.time.zone.TimeValue, and uses base.ResultKt and base.Unit. The code around it is moving to the standard Kotlin runtime and kotlinx.datetime types. Until this class moves too, its time value and lambda contract no longer match what the surrounding flows pass it. It should use the standard coroutine lambda base, six-argument function type and instant type. Its behaviour must stay the same: the snapshot it builds, and magnetic declination applied only when correction is on.

Today StateCombiner is a six-argument suspend lambda. invoke casts its first argument to TimeValue and its second to LocationState, then stores them in the fields named location and sensorOrientation. invokeSuspend reads them back. When a location is present and the settings snapshot has useMagneticCorrection set, it builds a GeomagneticField at altitude 0 and calls v.toEpochMillis() to get the current time for the declination. Otherwise declination is 0.0. The fields are named oddly, with location holding the time, and the doc comment says so. I keep the names and only change the type mentioned in the comment.

The problem is the type vocabulary. Sibling lambdas are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function6 and Function5, kotlin.ResultKt, kotlin.Unit, and kotlinx.datetime.Instant. Elsewhere the clock now hands out Instant, so the cast to TimeValue in invoke would fail at runtime once the upstream flow emits Instant. The smallest correct fix is a type swap in place. I replace the base class and interface, change the location field and both locals to Instant, and call toEpochMilliseconds() where toEpochMillis() was called. I could add a small adapter from Instant back to TimeValue, but that would keep the old type alive only for this class and work against the migration.

Nothing else in the body depends on TimeValue. The declination path only needs epoch milliseconds. The rest of invokeSuspend (the offsets, the settings snapshot and the orientation source) stays the same. The upstream combine call that feeds this lambda probably needs a look, to confirm its first flow really emits Instant. The constructor and create path probably need the same check, to confirm they go through the new SuspendLambda's continuation contract.

For tests, I want one with magnetic correction on and a known location and instant. The declination passed into the snapshot should equal GeomagneticField's result for that instant's epoch milliseconds. A second test turns correction off, or leaves the location null, and checks for 0.0. A third passes an Instant through invoke to confirm the cast holds.